The box image view has confusing names in its public API. The setter that attaches the owning fragment is just `setF`, the field behind it is a one-letter `f`, and the method that records the bitmap's natural width is misspelled `setOriginalWith`. Anyone wiring the view up from the renderer or the image loading task has to guess what these mean, and the misspelling invites copy-paste errors. I want clear, correctly spelled names for attaching the fragment and setting the original width. Behaviour must stay exactly the same.

Right now `BoxImageView` keeps a reference to its `OldCaseFragment` in a field named `f`, set through `setF`. It uses that field in several places. The reset path calls `CaseImageRenderer.createBoxBitmap(f, box)` and writes the result into `f.originalBitmaps` and `f.bitmaps` for type "0" boxes. A `finally` block sends message 100 through `f.handler`. `onTouchEvent` bails out when `f` is null, walks `f.cells` to deselect sibling views, and calls `f.handleBoxSelected`. Next to this sits `setOriginalWith(int width)`, which assigns `originalWidth`. It is simply a typo beside `setOriginalHeight`. Neither problem is a bug, but both make the API harder to read and use.

I want a pure rename. The field becomes `fragment` and the setter becomes `setFragment`, so the name matches the field and the parameter type. `setOriginalWith` becomes `setOriginalWidth`, so it pairs with `setOriginalHeight`. I considered keeping the old names as deprecated delegates so callers could migrate gradually. The callers are few and inside the same codebase, though, so renaming them all at once is cleaner and leaves no dead aliases behind.

Callers have to move in the same change or the build breaks. `CaseImageRenderer` calls `setF(fragment)` when it builds cells. It calls `setOriginalWith` in two places: after decoding the main bitmap and after `bitmap1`. `ImageLoadTask` calls `setOriginalWith(bitmap.getWidth())` after setting margins. I still need to search the project for any other use of `setF` or `setOriginalWith`, including reflection or XML references, though the latter is unlikely for setters like these. Inside the view, every `f.` reference has to become `fragment.`, including the one in the `finally` block. Missing that one would fail to compile, not fail silently, so the compiler covers it.

Nothing about logic should change. The null guard in `onTouchEvent` still returns false when there is no fragment, the box is missing, or `type` is -1 or 2. The `finally` block still dereferences the fragment unconditionally, as before. There is little to test beyond a clean compile and a quick check that tapping a box still selects it and deselects its siblings. A test could also confirm that a view created through the renderer or the load task reports the correct original width.